The translate dialog reaches the Firebase ML Kit translation library through short, unclear names such as a.a(), b, c.d_2.a(), g() and f(), instead of the library's documented public API. Nobody can tell what these calls do by reading them. They are also not part of any stable interface, so a library update can break them without warning. I want the dialog's language listing, language-code lookup, downloaded-model listing and model call to use the library's public, documented classes and methods. Behaviour should stay exactly as it is today.

TranslateDialog talks to Firebase translation in several places. show() builds the spinners from com.google.firebase.ml.naturallanguage.translate.a.a(), which returns a set of integer language ids. It turns each id into a string key with the overloaded a.a(int), and does the same for lastSelected. The result array passed to listener.onResult carries a third value derived from targetLanguage, and that value comes from the same a.a(int). loadLanguages asks c.d_2.a().a(b.class) for a set of b objects and reads g() and f() off each one. downloadLanguage builds a b through b.a(code).a() and hands it to c.d_2.a().a(model). None of these names says what it does.

The problem is readability and stability, not behaviour. Each of these calls lines up with a public entry point. The language set is FirebaseTranslateLanguage.getAllLanguages(), and id to code is FirebaseTranslateLanguage.languageCodeForLanguage(int). The model manager is FirebaseModelManager.getInstance(), its listing call is getDownloadedModels(Class), and the model type is FirebaseTranslateRemoteModel with its Builder. I want to swap each unclear call for its named counterpart and change nothing else. I also considered wrapping these calls in a small helper so the unclear names live in one place. But that keeps the fragile dependency and only hides it. The public names are just as short to write, and they document themselves.

The accessor mapping needs care. In the loop, g() feeds lang, which is then looked up in supportedLocaleMap, a map keyed by locale strings. So g() is the language code and becomes getLanguageCode(). f() feeds languageItem.languageCode, and that value is later passed to the remote-model Builder in downloadLanguage, so it becomes getLanguage(). If I swap these two, models would either all fall through to their raw code as the display name or be rebuilt with the wrong argument. That is why I am matching them to how the old values were used, not to what the names suggest. The model-manager call in downloadLanguage resolves to deleteDownloadedModel. That sits oddly next to a method called downloadLanguage, so it deserves its own look. Here I only keep the call equivalent.

Edge cases stay where they are. The i > 0 guard on lastSelected, the skipping of languages with no matching device locale in show(), and the fallback to the raw code as the name in loadLanguages all keep their current logic. The generic type on OnSuccessListener has to change along with the element type, or it won't compile.

Other code moves with this. DialogShowListener builds translator options, the translator, download conditions and translate calls through the same kind of unclear names. It needs the same treatment: FirebaseTranslatorOptions.Builder, FirebaseNaturalLanguage.getInstance().getTranslator, FirebaseModelDownloadConditions.Builder with requireWifi, downloadModelIfNeeded, and translate. I should also check the rest of the project for leftover references into these packages through short names.

A test should pin three things. The third element handed to onResult must equal the public language code for targetLanguage. The spinner contents from show() must match the locale-filtered set of public language ids. And loadLanguages must produce items whose languageCode comes from getLanguage() and whose display name comes from the locale matched by getLanguageCode(), falling back to the raw code when no locale matches.